The paged music and wallpaper lists, and the music pages, need two fixes. When a list loads its next page, the list should be told that exactly the new rows were added at the end. It should not be redrawn as a whole, which resets scroll and animation state. This applies to every list type, including both wallpaper layouts. When a music page is closed or replaced by a new search, its media player should be released and the slider's progress timer should stop. Today a player can outlive its page and keep holding audio resources in the background.

Right now the list tests in MusicJobsTest only check the outcome of a load-more. They call srl.autoLoadMore() and wait until the adapter's item count reaches 3 (or 2 for the second music page). That passes whether the adapter announces the new rows precisely or simply refreshes everything. I suspect the append path ends in a full data-set change. Nothing in these tests would catch that. Likewise, playedSong() drives a song to playing, but no test looks at what happens to MediaPlayer or the slider Runnable once the fragment goes away.

The cause is probably twofold. The shared adapter's append probably notifies a whole-list change instead of notifyItemRangeInserted from the old size. The music fragments probably never call release() on their player, and never remove their handler callbacks, when their view or the fragment is destroyed. I will fix both in the production code. This file then needs to pin the intended behaviour down so it cannot drift back.

For the list side, I don't want to spy on or subclass the adapter. I will add a small helper, inserted(rv). It registers a RecyclerView.AdapterDataObserver and records each onItemRangeInserted as "start+count". I call it after the first page has loaded, so the initial fill is not captured, and only before autoLoadMore. After the count settles I assert exact list equality: "1+2" for pages that grow from 1 to 3, "1+1" for the second music page that grows from 1 to 2. Exact equality matters. A full refresh goes through onChanged, so the list stays empty and the test fails. A duplicate or misplaced insert also fails. The wallpaper test currently only loads more on the first layout. I will also exercise the variant built with the true flag, which uses a 2-span grid, because both variants share the append path and either could regress on its own.

For the player, a new test takes a playing MusicOneFragment and removes it with commitNow. It then asserts that ShadowMediaPlayer reports State.END and that f.handler.hasCallbacks(f.runnable) is false. Stopping the timer matters as much as the release: a callback that fires after release would touch a dead player. hasCallbacks needs a recent API level, so the Robolectric SDK this class runs on needs a look. The test also reaches handler, runnable and mediaPlayer directly, so those fields must be visible to the test package. The second music page gets the player release check at the end of its existing test, after the dialog assertion, reusing the fragment already on screen.

Other test classes change as well. The browser sniff-audio test reads its player field by reflection, starts a new search from the switch list, and expects the old player in END. That means replacing pages on a new search has to destroy the old fragments rather than keep them around. The search screen test recreates the activity and expects the query text to survive, and a fresh pick to list results again. So the release logic must not break fragments that are restored after a configuration change.

The edge cases to keep in mind are releasing a player that never prepared, and removing callbacks when nothing was posted. Both should be harmless. I also need to release in a lifecycle step that runs on plain removal and not just on activity finish.